This standard view model no longer fits the shared visit view-model base class or the app component it calls. It still uses older names for the database helper accessor, the sync call, the view-binding override and the listener field. Sibling view models are already moving to the same base and accessors. The class needs to build and behave against the current API, so that standards load, bind and delete the way they do today. The visible behaviour must not change: the view gets the model before the edit mode, and the caller is told only after the view is updated.

Right now the class overrides bindExample and notifies a saveListener field after it sets the model and the edit mode. It reads DAOs through getDatabaseHelper(). After a delete it chains to getSyncService().syncAll(), so the subscriber receives the result of the full sync rather than of the delete itself. The sibling view models now extend VisitBaseViewModel, override bindViews, and use getDataHelper() and getImageLoader().syncIncremental(). This class has to match those same names, or the @Override and the component calls will not resolve.

This is a rename and re-point, not a redesign. The onModelLoaded ordering stays as it is: setModel first, then setEditMode, then the notification behind the null check. The field I notify is now the base class's subscriber. I qualify it as VisitStandardViewModel.this.subscriber because the call sits inside an anonymous Subscriber, and a bare name would be easy to misread as belonging to that inner object. The two DAO lookups in toVisitSolutionItem and its sibling only change which accessor they use. The post-delete sync does change in meaning, from a full sync to an incremental one. It is unclear why that sync hangs off the image loader, so I should check that it emits something the downstream observer still accepts. Callers of bindExample elsewhere need to move to the new name too.

A test should check several things. onModelLoaded calls setModel before setEditMode. The subscriber gets the model only after both, and a null subscriber is skipped. A delete still ends in the sync result on the main thread. Looking up a standard by id still yields an item.